A custom chip in the hMC web chips cannot tell the editor that hosts it whether it failed to show what it stands for, what label to show beside it, or which menu entries to offer. Editors need these answers so that a chip renders consistently. Every existing subclass must keep working without changes.

Today CustomChip, an AbstractChip, only exposes its attribute map through getAttributes. An editor that wants to show an error state, a label or a context menu has nothing to ask, so it would have to special-case each subclass. I will add overridable methods with neutral defaults: hasError returns false, getLabel returns null for no label, and getMenuEntries returns an empty list. Subclasses that have nothing to say then behave as they do now. I prefer defaults over abstract methods because making them abstract would break every current subclass. The return type is a raw List, matching the raw Map of getAttributes, with the element type (MenuEntry) stated in the javadoc. This needs an import of java.util.List.

The Javadoc on hasError says that a chip in error shows no values and stores none. The rendering code probably has to honour that, and I still need to check it. Callers must treat a null label as "no label". They must also not modify the list returned by getMenuEntries, because Collections.emptyList is immutable. A test should pin the three defaults on a plain CustomChip: false, null and an empty list. It should also check that a subclass's overrides reach the editor.